The phone number a user types on the register and login screens goes into the request URL's query string exactly as typed. If it holds a space, a leading "+" (as in an international number), an "&" or "=", or other reserved characters, the server receives a mangled or split uid. Sending an auth code, checking registration, registering, and logging in by code or password can then fail or act on the wrong value. The uid should reach the server exactly as entered, on every one of these requests.

Every request on these screens builds its URL by string concatenation. The base comes from ZhongYiBangUtil.getZhongYiServer(), followed, in an order that varies by request, by "&uid=" plus phoneNumber, the op, push_token and auth fields. In RegisterActivity, phoneNumber appears raw in three requests: the auth-code request, the registration check (REGISTERCHECKOP), and the final register call (REGISTEROP). LoginActivity does the same in three: the auth-code request (AUTHOP), the code login (AUTHLOGINOP), and the password login (PASSWDLOGINOP). Nothing escapes the value. A "+" is probably decoded as a space, and "&" or "#" would cut the parameter short or inject another one.

I want the smallest fix that covers every place uid is built, so I'll wrap phoneNumber in Uri.encode at each of those six spots and import android.net.Uri in both activities. URLEncoder.encode is the other obvious choice, but it needs a charset and its checked exception handled, and it turns spaces into "+". Uri.encode needs neither and percent-encodes spaces. Moving all URL building into a shared helper would be cleaner, but it touches much more code for a bug that is only about one parameter. A plain numeric phone number encodes to itself, so typical users see no change.

Other values in these URLs are still concatenated raw. checkPasswd goes in as auth_code, and I haven't checked what getMD5 returns or what characters CLIENTID can hold. Those need a separate look, but I'm keeping this change to uid. A test should build each of the six URLs with a number like "+86 138&x=1" and assert that the uid parameter decodes back to exactly that string and that no extra parameter shows up. It should also check that a plain digit string passes through unchanged.